The end-to-end server session test is unreliable. It starts the server without the admin name and password it probably now expects. It pulls the confirmation link out of the tryout mail by hand-cleaning the raw encoded body, which is brittle. And it checks the session's financial year count right after saving a year, before the session has been told about the save, so the count is sometimes stale. The test should pass every time. Otherwise real regressions get lost among false failures.

In setup, the test sets system properties for the data directory and the SMTP host and port, then starts a VenusServer. It sets nothing for an admin account. I expect the server now reads venus.admin.name and venus.admin.password at startup, so the test has to provide them. I still need to check what the server does when they are missing. Setting both to "admin" before the server starts is the least the test needs.

For the mail, the current code calls GreenMailUtil.getBody, which returns the raw transfer-encoded body. It strips "=\r\n" soft line breaks by hand before matching the http…seed= link. That only undoes one part of quoted-printable encoding; an encoded character inside the link would still break the match. A plain-text MimeMessage decodes itself through getContent(), so matching the link regex against message.getContent().toString() is simpler, and it drops the GreenMailUtil import. This probably assumes the body is a single text part rather than multipart, which is worth confirming.

The year assertion is a race. FinancialYearService.save returns on the calling thread, but the proxy tells its observers, including the session's year cache, on the AWT event thread. So getFinancialYears() can still report the old size. Calling EventQueue.invokeAndWait with an empty runnable right after the save drains what is already queued on the event thread, so the notification lands before the assertion. A sleep or polling loop would be slower and still not deterministic. This only holds if the notification is queued before save returns, and I should check the proxy does that. The test should pin down that the count is exactly 1 right after the save.